The Robolectric tests open shared preferences with a bare 0 as the mode argument. They do this for the token, user info, splash, user-id and warning-message stores, and it happens across several test classes and the shared base class. A reader has to know that 0 means the private mode. The tests should say that mode by name, so the intent is plain and matches how Android code normally reads. Test behaviour must not change.

Right now every place the tests seed or read preferences calls context().getSharedPreferences(name, 0). That covers "token_preference", "baseUserInfoPreference", "user_id_preference", the splash preference named by Constants.splashPreferenceName, and "warning_message". The literal 0 works because Context.MODE_PRIVATE is 0, but it is a magic number. It also reads as if the mode were arbitrary. Nothing is broken; the cost is that readers have to stop and check.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a class lacks it. In this class that means the main(idNumber, token) helper, the flexible-employment test that sets "isDb", and the guide test that asserts the first-launch flag is cleared. The same substitution goes into StartTest, AccountTest, AccountRulesTest, StartRulesTest and the session setup in AppTest. Doing it everywhere keeps the style consistent, so nobody copies the old form later. I don't add a helper that wraps getSharedPreferences. The call sites are short, and a wrapper would hide which store each test touches.

The value is identical, so the preference files opened are the same ones the app uses, and every existing assertion should keep its meaning. No new test is needed. The check is that the suite compiles, which catches any missing Context import, and still passes as before. I should also make sure no stray 0-mode call is left in the test sources. AppTest probably already imports Context, but that still needs a look.